The seat service bottom sheet breaks when Android rebuilds it after rotation or process restore. setData is never called on the recreated fragment, so seatItem, legs and the listener are missing, and the sheet crashes or shows as a broken empty sheet. Such a recreated sheet should close itself instead.

setProperties reads seatItem, legs and seatClickListener, and these come only from setData, which callers must call before the activity is created. When the system recreates the fragment through its no-arg constructor, none of that runs. Those fields are null, and PaxServiceAdapter is built from nulls. The failure probably surfaces as a NullPointerException in the adapter or later. Making the data parcelable and restoring it through arguments would be a larger change, and the listener cannot survive process death anyway. So I bail out: if seatItem is null, I call dismissAllowingStateLoss and return before touching doneButton or the adapter.

I use the allowing-state-loss variant because this runs during recreation, when state may already be saved. I check only seatItem. legs and the listener are set together with it in setData, so one check probably covers a missing setData. I also update the class comment. A test should recreate the fragment without setData and confirm it dismisses without crashing. A normal setData path should still bind the adapter.